Several Parcelable creators, BooleanFlagsCreator among them, read their fields through different home-grown reader helpers. Each lives in its own package and uses its own method names. The same parsing logic exists in several places under different names, which makes the code harder to follow and to keep consistent. BooleanFlagsCreator should use the same standard safe-parcel reader as the other creators, and its parsing behaviour should stay the same.

Today BooleanFlagsCreator relies on parcelreading.FieldReader. It reads the object header to get the end position. Then it loops over field headers, using the low 16 bits as the id. Ids 2, 3 and 4 are read as booleans into firstFlag, secondFlag and thirdFlag, and any other id is skipped. At the end it checks that the position matches end. The sibling creators use yet other helpers (safeparcel.ParcelReader, parcel.ParcelReader) that do the same jobs under different names. The problem is not a parsing bug but the duplication. I am moving this creator, together with the others, onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That way there is one shared implementation. The alternative would be to pick one of the local helpers and standardise on it, but that keeps a private copy of logic the library already provides.

The mapping is direct. readHeader becomes validateObjectHeader, readBoolean stays readBoolean, skip becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The loop, the id checks and the defaults of false stay unchanged. I still need to confirm that FieldReader's semantics match the library's. Points to check are how a boolean's size field is handled, what happens on a header mismatch, and what is thrown on a bad end. A test should build parcels with each id, an unknown id, missing fields and a wrong size, and assert the resulting flags or the exception.